When a user accepts the terms and setup finishes, the app does not remember that the terms were accepted, so it may ask for them again. Acceptance should be stored as soon as the auto-sync mode is reset, whether from the welcome flow or the terms screen.

Right now resetAutoSyncMode in WelcomeActivity opens the shared preferences under PreferencesManager.PREFS_NAME and commits two flags, "firstLaunch" false and "reminder" true, then resets the schedule. The javadoc says it is also called from TermsConditionsActivity, yet it never records that the terms were validated. Whatever checks PreferencesManager.PREFS_TERMS_VALIDATED probably sees false and shows the terms again. I'll put that boolean, set to true, into the same editor, so it goes out in the same synchronous commit() as the other flags and is written before the schedule reset. That is simpler than a separate write in each caller. I'll update the comment too, since it says "both flags" and there will be three.

One thing to check: every caller should reach this method only after the user has accepted. That includes the first-time path when a_FirstTime is true. If some caller can reach it without acceptance, this would mark the terms accepted wrongly. A test should call resetAutoSyncMode and then read PREFS_TERMS_VALIDATED as true, with firstLaunch false and reminder true.